The home-to-search test only covers the happy path. A keyword that matches a drama lists it, and a result opens the drama detail screen. Nothing checks what happens when a second search matches nothing. The search screen should then drop the earlier results and show its empty page ("暂无内容"). A screen that keeps stale results from the previous keyword is a real user-facing bug, and today it would go unnoticed. I want a test that pins this down, and I want the repeated type-wait-tap steps for a search shared instead of copied.

Today the test class has one test. It taps the home tab's search icon, builds the started SearchActivity, types "lighthouse" into et_input_box, advances the shadow clock by 400 ms and clicks tv_confirm_btn. It then waits for "The Lighthouse Letters", checks that "Office Pranksters" is absent, and checks that tapping a result starts DramaDetailActivity. The typing, the clock advance and the click are inlined in that one test. The clock advance exists because the confirm button appears to accept only one tap per 300 ms.

What's missing is the no-match case after a successful search. Two outcomes matter: the empty page appears, and the earlier result list is gone. A test that searched only for "zzz" on a fresh screen would show the empty page, but it would say nothing about stale results. So the new test first searches "lighthouse" and waits until the title is present and "暂无内容" is absent. That also guards against the empty page already being visible at startup, which would make the later check meaningless. Then it searches "zzz", waits for "暂无内容", and asserts that "The Lighthouse Letters" can no longer be found in the same decor view.

Because the type-advance-click sequence now runs three times, I'll pull it into a private helper that returns the decor view. That way the existing test keeps its behaviour and reads shorter. The 400 ms advance inside the helper matters for the second call in the new test. Two clicks in a row without it would probably be swallowed by the button's debounce, and the test would hang until the await limit.

Setup differs from the existing test. I don't need to go through the home tab, so I build SearchActivity directly without an intent. Search still has to reach the local API, so I start LocalApiTestSupport against the application. I also run ShortPlayInitHelper.INSTANCE.init() and wait on IShortPlayService.isInited through ServiceManager before building the activity. The search presumably depends on the short-play SDK being ready.

I still need to check that the existing tearDown stops the server field and resets BottomTabManager for the new test as well. I also want to confirm that the local API really returns an empty list for "zzz", rather than an error page with different text. The class comment should describe both the result-opens-drama path and the empty-page path. The imports for ServiceManager, ShortPlayInitHelper and IShortPlayService come along with the new test.